SelectionPathDrawer and the other single-argument lambda classes implement the unclear interface l3.c_2 with a method named k. Kotlin-facing code cannot treat them as ordinary one-argument functions. They should be usable as standard Kotlin one-argument functions, with their current behavior unchanged.

Right now SelectionPathDrawer extends j_2 and implements l3.c_2, and all its work happens in k(Object). That method switches on kind: kinds 0 to 3 place content in a layout scope, and the rest add a selection path to the content. Many sibling classes share the same shape, among them ItemTypeLambda, DebtFieldWriter, ReportTransform, BarChartDrawer and PropertyScreenContent. Because l3.c_2 is a private-looking alias, these objects cannot be passed where a kotlin.jvm.functions.Function1 is expected. I will implement Function1<Object, Object> directly and rename k to invoke. The body and the j_2 superclass stay untouched.

Every call site has to move with it. ItemKeyLambda holds a keyOf field and calls keyOf.k, so its type and that call need updating. Other callers of .k on these classes probably exist too, and I still need to look for them. A test should show that each kind gives the same result through invoke as it did through k.